The banner and app-service menu builders in HomeViewChildController are hard to read because of unclear local names. The inflated banner layout is called `viewB`. The merged menu list is the misspelled `noClsasListr`. Worst, `indictorSize` holds the number of grid rows per page, not an indicator size, yet it also feeds the page-count calculation for the indicator. This makes the page math easy to misread and risky to edit. I want these locals renamed to say what they hold, with no change at all in what the home screen shows or how it behaves.

In addBanner, the view inflated from item_home_banner is held in `viewB`. The Banner is looked up inside it, and after `bannerFather.removeAllViews()` the inflated view is added to the container. In addAppService, four fixed entries with ids -3, -1, -4 and -2 go into `noClsasListr` first, and then `data` is appended. A `PageMenuLayout` is then set up per type. Each branch writes the grid row count into `indictorSize` and passes it to `setRowCount`. For type 0, `indictorSize` also goes into the `HomeMenuType1` constructor. Later, `setIndicatorSize` computes the page count as `noClsasListr.size` divided by `span * indictorSize`, rounded up. So the value named like an indicator size is really the row count, and the indicator's size comes from it only through that division.

That naming is the real problem. Someone reading `span * indictorSize` could take it as a span times an indicator dimension and miss that it is cells per page. The comments already speak of rows and pages, so the code contradicts its own explanation. `noClsasListr` does not say what the list is, and `viewB` only hints at "banner". None of this is a bug today, but the page-count expression is exactly where a later edit could go wrong.

I am choosing `rows` for the row count because it matches both `setRowCount` and the comment's ceil(n/2) rows wording. `entries` fits the merged list of fixed and data items, and `bannerView` fits the inflated layout. All three are locals inside two functions, so renaming them cannot affect callers or other files. I considered also pulling the rounded-up division into a helper, or turning `span` into a `val`, since it is only ever assigned once per branch. I am leaving both out so this stays a pure rename that is trivial to review. The constructor parameter `ower` is also misspelled, but it is a public property, so renaming it could reach call sites. That belongs in a separate, deliberate change.

Every use has to move together. That covers each `add`/`addAll` on the list, each `setPageDatas` call, the type-2 row computation, and the indicator expression, which refers to both the list and the row count three times each. Missing one would not compile, since the old names would no longer exist. That makes the compiler a dependable check that nothing is left half-renamed. The nearby comments do not name these variables, so their wording stays as it is.

Behaviour should be identical. For type 2, the row count is still `entries.size / 2` plus one when the size is odd, so every item fits on one page. For types 0 and 1, it stays 2 with span 5 and 4 respectively. The indicator count keeps the same rounding: the quotient, plus one only when there is a remainder. Building the type-0 indicator still means dividing by `span * rows`, which is never zero on that path.

For tests, I want to pin down the observable results rather than the names. For type 0 with 13 data items, the indicator should report 2 pages, and the first four menu entries should still have ids -3, -1, -4, -2 in that order. Type 2 with an odd total should get ceil(n/2) rows. Calling addBanner twice should leave exactly one child in the container. These checks would confirm the rename changed nothing a user can see.